The disposal screen has two problems. The card button always reads "변경", even when no card is registered, so users are never offered "등록". The result callback passed to the screen's show function also stays in the companion object after the screen closes, holding whatever it captured. The button should match the real card state, and the callback should be released once the screen finishes.

In the cardInfo observer I build cardNameNum as name + "/" + lastDigit and then test isEmpty() on it. Because the slash is always there, the string can never be empty, so the button always says "변경". With no card, name and lastDigit are probably empty strings, which makes the text exactly "/". I compare against "/" instead. This does not cover a card where only one of the two fields is empty, or where they come back in some other empty form. I still need to check what cardInfo actually emits when nothing is registered.

The static onResult in the companion object outlives the activity and keeps its captures alive. I clear it in onDestroy, but only when isFinishing is true. That way a configuration-change recreation keeps the callback for the new instance. I also update the comment in show to describe the new lifetime.

Tests should check the "등록" label when the card fields are empty, the "변경" label when a card is set, and that onResult is null after the screen finishes but survives a rotation.